The camera list's paging is broken. When a page of devices comes back, the "next" link is never read, so load-more never turns off at the end of the list. A null "next" would crash the parser anyway. The "no cameras" tip is never shown when the account has no devices. It is only ever hidden. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. The list should page correctly, show the empty tip when there are no devices, and retry the same page after a failure.

In analyseResult the "results" branch runs first and returns right away. A normal page response carries both "results" and "next", so the "next" branch is never reached for it. That means next and refreshLayout's load-more flag are not updated. The "next" branch also calls getAsString without checking, and that throws when the server sends JSON null for the last page. The fix is to handle "next" first and then return the parsed results. I treat a JSON null as an empty string, so StringUtil.isEmpty turns load-more off. I don't want a separate null check further down, because next is already compared with isEmpty there.

In onSuccess, right after clearing, the adapter count is zero. The current code only hides mNoCameraTipLy when the response is empty, which is backwards, and it never shows the tip. I set visibility directly from the response size: VISIBLE when the response is empty, GONE otherwise. That covers both directions in one statement.

For onFailed, the load-more path probably increments page before sending the request. I should check where that happens. If it does, a failure leaves the counter one ahead. I decrement page only when refresh is false. I assume a refresh resets page on its own path, so undoing it there would be wrong. The existing finishLoadmore and finishRefreshing calls stay as they are. Tests should check these cases. A response with results and a non-empty next enables load-more. A null next disables it without throwing. An empty first page shows the tip and a non-empty one hides it. A failed load-more followed by a retry requests the same page number.